The detail screen for an incoming communication takes the user's tax code from the second field of the saved user data. That field does not always hold the tax code, as when a name is stored there. The screen should use the tax code the sign-in keeps for services.

Right now DettaglioComunicazioneEntrataViewModel reads KEY_DATI_UTENTE and splits it on ';'. It takes field 0 as codiceUtente and field 1 as codiceFiscale. That assumes the stored value always has the tax code second. When the second field holds something else, such as a surname, that text gets sent as the tax code. When there is no second field, get(1) throws, because the ?: fallback covers only a null value. The "textCFperservizi" preference already holds the tax code, and this same function reads it again a few lines further down. So I'll set codiceFiscale from that key, with an empty-string fallback, and keep the user code as field 0.

The same bad assumption is in DettaglioRichiestaViewModel and in the CessazioneDettaglio screen, which takes substringAfter(';'). Both need the same fix so every service agrees on where the tax code comes from. A test should save something like "MARIO;ROSSI" alongside a real tax code under textCFperservizi. It should then check that the outgoing request or its receipt names the real tax code and not the name fragment.